The profile test and the work-page test each contain the same three lines of Robolectric setup. They fetch the ConnectivityManager and put the phone on a connected Wi-Fi network, because the app asks before playing over mobile data. Every new screen test that plays media will need this setup. It should exist in one place that is easy to call, so the tests read as plain user journeys and any change to the network setup is made once.

Right now theSingersProfileUnfollowsAndFollows gets the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It then calls Shadows.shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED and of type TYPE_WIFI. WorkPageTest does the same before logging in, and it carries the only comment explaining why: the app prompts before playing over mobile data. JobRun already holds the shared journey helpers, such as loginAs, waitFor and viewWithText. A Wi-Fi helper belongs there next to them.

I'll add a static onWifi() to JobRun and put the reason in its doc comment, taken from WorkPageTest. Inside, I'll get the manager with getSystemService(ConnectivityManager.class) and call the statically imported shadowOf. I'll use fully qualified android.net names so JobRun's imports stay as they are. Both tests then call JobRun.onWifi() before loginAs and drop the imports they no longer use. I'm keeping the network state exactly as before (CONNECTED, TYPE_WIFI, subtype 0, available true) so the behaviour doesn't change. A JUnit rule or base class would also work, but the other tests don't all need Wi-Fi, and an explicit call in the test reads better. The order matters: the helper has to run before the first screen starts any playback. The tests should still pass unchanged, which shows the app doesn't show the mobile-data prompt.